The "帮扶成效" (help effect) screen for a poor household is still an empty placeholder activity. It shows nothing when opened. It should show the household's help-effect records for the chosen year, giving each record's title, date and effect, so field workers can review results.

Right now FamilyBfcxListActivity is an empty BaseActivity subclass marked as a placeholder. It has no layout and loads no data. Several sibling household screens (income, living conditions, disasters, person in charge, family members) need the same behaviour. That behaviour is: read HouseHoldInfo from the intent, fetch a map from the client on a background thread, check resCode "000", and list the rows under labelled fields. So I'm making this one a subclass of the shared FamilyInfoListActivity rather than writing yet another hand-built list screen. That base owns the progress dialog, the handler and the error toast.

This screen only needs a title, the keys "title", "date" and "content", and the labels "", "日期", "成效". Its getData calls familyClient.getHelpEffectList with houseHoldInfo.PK_ID and YEAR. I still need to check that this client method exists and returns data as a list of row maps. Otherwise the default showList cast would fail. Whoever launches the screen must also pass the HouseHoldInfo extra. A test should check that the rows render with these labels, and that a non-"000" response shows resMsg.